The personal-information screen binds its views through an unclear call, ButterKnife.a, reads ButterKnife.BINDINGS into a variable that nothing uses, and imports StrBuilder from an unclear support package. The screen should bind its views through the standard ButterKnife entry point and take StrBuilder from the app's util package, so the code is readable and the UI can be driven in tests.

In onCreate the activity sets its title, then copies ButterKnife.BINDINGS into an unused local Map, commented as an unused read of the binding cache, and then calls ButterKnife.a with itself and the window's decor view. The same pattern appears in PersonalActivity and HistoryActivity, and AudioCutActivity2 also calls ButterKnife.a. I will replace the call with ButterKnife.bind(this, getWindow().getDecorView()) and drop the dead read, which does nothing. StrBuilder now lives at app.util, so the import moves from app.support.text.format. I am keeping the same target and root view, so binding should resolve the same views as before.

The sibling activities need the same edit so that no caller of ButterKnife.a is left. The Map import in this file is probably unused afterwards and still needs a look. A Robolectric test should launch this activity with a "type" extra and check that the bound views exist and show the title text.